When sharing pauses, the share-pause live data is held under a raw ZmLiveData type, so posting Boolean.TRUE goes unchecked and the compiler warns. The variable should carry its Boolean element type, in step with the other typed live-data cleanups, without changing behaviour.

Right now, when cloudShareViewModel is non-null, ZmNewAnnoCloudView calls setSharePaused(true) and ShareSessionMgr's setVideoPaused(true). It then fetches the SHARE_PAUSE_STATUS_CHANGED live data into a raw ZmLiveData. If that is non-null it calls setValue(Boolean.TRUE). Because the type is raw, setValue is an unchecked call, and a wrong value type would not be caught at compile time. The nearby models already hold their live data as CoreLiveData<Boolean> or CoreLiveData<LeaveInfo>. So the fix here is to declare the local as ZmLiveData<Boolean>.

I leave getLiveData's signature alone. Its generic shape still needs a look to confirm the assignment compiles without a cast. The null check, the order of the pause calls and the posted value all stay as they are. No test should notice anything new. At most, one can check that observers of SHARE_PAUSE_STATUS_CHANGED still get TRUE when pausing.